The discover screen's layout setup casts every `findViewById` result explicitly to its view type. With current SDK levels these casts are redundant, and lint and the IDE warn about each one. The codebase is being cleaned of such casts so view binding reads uniformly and the warnings go away. Behaviour must stay exactly the same.

In `initLayout` of `BaseDiscoverActivity`, eight fields are bound through `findViewById`, each wrapped in an explicit cast. The fields are `sectionRecycler`, `swipeRefresh`, `searchHolder`, `discoverHolder`, `broadcasterList`, `liveSearchRecycler`, `noDataView` and `loadingBar`. Because `findViewById` is generic and infers its return type from the assignment target, every cast is redundant. I drop them and leave the IDs and the assignment order untouched. The fields are already declared with the right types, so inference lands on the same types as before, and a wrong ID still fails with a `ClassCastException` at the same assignment.

The same cleanup is happening in sibling classes such as `BaseLiveActivity` and `DonationPageStreamListActivity`. A few casts elsewhere are left as they are, and they can be handled separately. No runtime behaviour changes, so no new test is needed. A successful compile, plus the discover screen still inflating and its search and refresh views still showing, is enough to confirm the change.